The cancel-deposit dialog no longer matches the code around it. It still uses the old amount and reference-number helpers, the ticket's old id field, the check-status button's old child views, and the view model's old OK, Creating and Error states. The dialog should build against the current ticket model, deposit view model and loading button. The check-status button should show its countdown progress again. Deposit status results should drive the dialog: a pending or new deposit shows the warning message, and a processed or rejected one closes the dialog and asks the parent to retry.

Right now the dialog formats the amount with `ticket.formattedAmount()` and reads the reference with `ticket.referenceNo()`, both from `app.util`. It cancels with `ticket.id ?: 0L`. On a check-status click it hides `checkStatus` inside the loading button, shows `checkStatusBlock` and `checkStatusProgress`, and calls `setProgress(0)`. It then calls `viewModel.startCountdown`. Its `uiState` observer expects `DepositViewModel.OK`, `Creating` and `Error`. Only an `Error` carrying `RequestTimeout` reaches `parentListener.onRetry()`, and every error first calls `checkStatus.fail()`. None of this fits the current APIs. The ticket exposes `amount`, `ticketId` and a `referenceNo` property. Formatting lives in `app.wallet.formatAmount`. The view model emits `TimerState` and `TicketLoadedState`.

I'm updating the dialog to those APIs and not adding compatibility wrappers. `formatAmount` is aliased to `formattedAmount` in the imports, so the call site reads close to before. The cancel path keeps its rule that a ticket without an id is reported as 0, and it now reads `ticketId`. The countdown now goes through `refreshDeposit(ticket.referenceNo, 0L)`.

The button itself needs real work. I'm making `LoadingButton`'s `binding` and `countDownTimer` public and adding `durationSeconds`, defaulting to 30. That lets the dialog cancel any running timer before it starts a new one, so two timers never drive one button. It also has to provide `StatusCountDownTimer`, a timer class the dialog constructs. On each tick it fills the `TextRoundCornerProgressBar` in `endIcon` by the elapsed share of `getMax()`. When it finishes it shows `titleText` again, hides both icons and invokes `onComplete`. In the dialog, resetting the bar means casting `endIcon` and assigning `0f`, because this bar takes a float. The interval stays `10L * durationSeconds`: 300 ms for 30 seconds, about 100 ticks for any duration. The binding construction in `LoadingButton` still looks up `check_status` and similar ids. I need to check that its fields really are `titleText`, `startIcon` and `endIcon`, or the dialog won't compile. `DepositBinder` should switch to the generated `DialogCancelDepositBinding.bind(root)`.

For the observer I'm matching status text case-insensitively, not mapping to an enum. The codes arrive as strings, and substring checks on "pending", "new", "processed" and "rejected" cover variants in casing and wording. A `TimerState` whose code is pending or new shows `statusMessage`. Any other code calls `fetchTicket(ticket, requireContext())`, which should come back as a `TicketLoadedState`. That state always goes to `onStatusChecked(it.ticket)`, then gets the same pending/new check. Processed or rejected dismisses the dialog before calling `onRetry`, so the parent never retries while the dialog is still up. A null status is guarded and triggers neither branch. The `dismissed` guard stays around the whole `when`.

The old timeout path, where `fail()` ran and then the parent retried, gives way to these status branches. I should still check whether some other state reports errors on the button, or a failed refresh could leave it showing its progress bar until the timer finishes.

Tests should pin down the following. The amount text is the formatted amount plus the THB string. Cancel passes `ticketId`, or 0 when it is null. A check-status click hides the title, shows both icons, zeroes the bar, and calls `refreshDeposit` with the reference and 0. A pending `TimerState` shows the warning, and any other code fetches the ticket. A processed or rejected `TicketLoadedState` calls `onStatusChecked`, then dismisses before `onRetry`. Nothing happens once the dialog is dismissed.